In the available orders list, an order whose estimated ready time cannot be parsed shows up as a broken row. The error is logged, but the rest of the row never gets filled in. Because rows are recycled, it can keep another order's customer name, addresses, status, order number, picture and even its pick-up date. Riders could act on the wrong order. A bad ready time should only affect the date line, which should then be hidden. Every other field should still show the order's own details.

In `onBindViewHolder` today, one try block wraps the whole bind. It formats the estimated ready time, then sets the customer name ("Courier" for delivery type 2, otherwise the store name), the first pickup and first destination addresses, the delivery status text, the order number, and the store image load. The catch for `ParseException` only calls `AppLogger.handleException`. A malformed ready-time string therefore aborts the bind right after the date step, which the existing comment states plainly. The holder is recycled, so every view the bind skipped keeps whatever the previous order put there. `deliveryDate`'s visibility is also left alone, so an old, visible date line can stay on screen too.

Only the date parse can raise `ParseException`, so only the date step belongs inside the try. I'll narrow the try to the date block and move all the other field binding after it, so it runs whether or not the parse succeeded. In the catch, besides logging, I'll set `deliveryDate` to GONE. That matches what the row already does when there is no ready time, and it clears any date a recycled holder still shows.

I considered setting defaults for each field inside the catch. That would duplicate the binding, and it is easy to miss one field, such as the image. Returning early from the catch has the same stale-view problem as the current code. Splitting the try is the smallest change that makes every field depend on the current order. The comment above the try also needs updating to say the date line is hidden rather than that later steps are skipped.

This is the same kind of recycled-holder fix being made elsewhere: the invoice rows reset colours and caps, and the price, vehicle-type and document-expiry fields are now always set. A test should bind one holder first to an order with a valid ready time and then to an order whose ready time does not parse. It should then check that the name, both addresses, the status and the order number match the second order, and that `deliveryDate` is GONE. A second check should confirm that a delivery-type-2 order with a bad time still shows "Courier".